In the snake/path puzzle board (kind 3), the thick path line is drawn over the cells after the numbered circles, so wherever the path passes through a numbered cell, the line covers the circle and its digit and the number becomes hard or impossible to read. The path should instead run underneath the numbered circles, so every clue number stays fully visible while the path is still clearly drawn between cell centres. Other puzzle kinds should look exactly as they do now.

Right now the draw routine first runs the per-cell loop, which paints each cell's contents, and then draws the grid lines. Only after that does it branch on kind. For kind 3 it walks the SnapState path and draws a segment between each pair of consecutive cell centres, with width cell * 0.22f. Because that happens after the cells are painted, the segments land on top of whatever the cell loop put there, and that includes the numbered circles. A path through a clue cell hides the number. Kind 4 draws link arrows in that later block, and every other kind that gets past the atoms early return draws its region in the final else.

The fix is about order. I move the kind 3 path drawing to just before the per-cell loop, right after the atoms early return, so the circles and digits paint over the path. The drawLine call and its arguments stay the same. In the later block the chain then opens with kind 4, and the old catch-all else becomes else if (kind != 3). That second change matters: without it, kind 3 would fall into the region branch and cast the state to LitsState or PuzzleSubstate24, which would fail. A short comment explains why the path comes first.

One side effect: the grid lines now draw over the path, and whether that looks acceptable needs a look on a real board. Paths with zero or one entry still draw nothing, because the loop starts at k = 1. A test or screenshot check should confirm that a path crossing a numbered cell leaves the digit readable. It should also confirm that kind 3 never reaches the region branch, and that kinds 2 and 4 render unchanged.